The pager indicator is hard to read and maintain. Its row setup and node emission go through short, meaningless names for the modifier companion, alignment, arrangement, measure policy and node setters. Nobody can tell from the code that the row is centred, top-aligned and made of 8 dp dots. Several other Compose screens have the same problem. I want this indicator written against the readable Compose API names, matching the rest of the screens. Its behaviour must not change: the same dots, the same spacing and the same selected and unselected colours.

Today the indicator builds a row by hand. It takes the modifier companion from `g_2.a_2.a` and wraps it in two `androidx.compose.foundation.layout.g_2` calls. It builds a measure policy with `D0_2.a` from the arrangement `d_2.e` and the alignment `b_2.a_2.j`. It then emits a layout node: the factory comes from `e_2.a_2.b_5`, the materialized modifier from `t_2.b`, and the setters `e_2.a_2.g_4`, `f_4` and `j` handle measure policy, composition locals and composite key hash. Each dot is emitted through `d0.j_2.a` with a padded, clipped, background-coloured, sized modifier. The logic is sound, but none of these names say what they mean. Reviewing the row's alignment or the node setup means guessing.

What I want is for each of these references to name the Compose concept it stands for. The modifier becomes `Modifier.Companion`. The arrangement becomes `Arrangement.INSTANCE.getCenter()` and the vertical alignment `Alignment.Companion.getTop()`. The policy is typed as `MeasurePolicy`. The materializer becomes `LayoutKt.modifierMaterializerOf`. The node factory and setters come from `ComposeUiNode.Companion` (`getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`), typed as `Function0`/`Function2`. The dot becomes `BoxKt.Box`. This matches what the other screens are getting at the same time: the screenshot dialog, the maintenance screen and the favorites edit screen. All of them use the same `ComposeUiNode.Companion` getters and `Modifier.Companion`. Keeping one vocabulary across files matters more than any single file.

One option is to rewrite the row as an idiomatic `Row { }` call. I'm not doing that. It would change the group structure: the explicit `e(693286680)` and `e(-1323940314)` groups, the applier check against `v0.d_2`, and the `composerImpl.O` key-hash comparison. The comment near the end warns that the closing calls must match the opened groups. A naming-only change keeps all of that exactly in place. The calls I don't yet have names for stay as they are: `D0_2.a`, `h1_2.a`, `c_2.b`, `w_2.b`, `f_2.g` and the `layout.g_2` size helpers. Forcing them now risks picking the wrong API.

The risk is in the mapping itself. I'm reading `d_2.e` as the centre arrangement and `b_2.a_2.j` as top alignment. That is probably right given how the row is meant to sit, but I still need to check it against the arrangement and alignment objects before relying on it. Similarly, the maintenance screen maps `d0.d_2.a` to start and `I0.b_2.a_2.k` to centre-vertically, so the neighbouring `j` being top is consistent. `BoxKt.Box(modifier, composer, 0)` has to be the modifier-only Box overload, the same thing `d0.j_2.a` did. The import block picks up `Arrangement` twice. That is a redundant line, harmless to compilation but worth tidying.

Nothing else in the method should move. That includes the skip branch calling `composerImpl.x()`, the color choice of `selectedColor` when `pagerState.j() == pageIndex` and `unselectedColor` otherwise, the 4 dp horizontal padding, and the 8 dp size. Other files touching the same node-emission code need the same renames so they don't mix old and new names. That is being done alongside, and the remaining files still need a look.

A test should pin down what a user sees. For a given page count, the indicator renders that many dots, each 8 dp square, with 4 dp horizontal padding. The row centres them horizontally and aligns them to the top. Exactly the dot at the current page uses the selected colour. Recomposing with an unchanged state shouldn't recreate nodes, and moving to another page should recolour the right dot.